The album screen hard-codes its limits: at most 10 albums and 20 photos per album. The same limits are presumably enforced elsewhere too. If one place changes and the other does not, the screen offers an add button that then fails, or hides it too early. The UI should follow one shared definition of both limits.

In AlbumActivity the "Neues Album" button appears only while all.size() is below a literal 10. The "Foto hinzufügen" button appears only while fotos.length() is below a literal 20. The comment says addPhoto signals a full album by throwing, which onActivityResult handles. So the model probably has its own copy of the photo limit, and likely the album limit as well. Two copies can drift apart. I'll put the limits on Album as MAX_ALBUMS and MAX_PHOTOS and use them in both places, rather than adding more local constants in the activity.

The label still builds "/20" as literal text next to fotos.length(), and the comment still mentions 20. Both would go stale if the limit changes, so they need a look. Album's own checks should use the same constants. A test should confirm that each add button is shown one below the limit and hidden at exactly the limit. It should also confirm that addPhoto throws exactly when the screen hides the button.